In Mp3Service, a few local names and parameters say the wrong thing. The pending intent wired to the notification's root view is called playPendingIntent, though it fires the "root" broadcast. The first parameter of mp3ContentView is called getImages, which reads like a method call rather than a list of image URLs. The names should match what the values hold, so the notification code is easier to follow and safer to edit. Behaviour should not change.

In the notification setup, rootIntent carries the "root" action and goes explicitly to com.ixvera.eggwood.Mp3Receiver. The PendingIntent built from it is stored as playPendingIntent and attached to R.id.rl_root. That name invites someone to wire it to a play button or to confuse it with the pause intent built just below. I'll call it rootPendingIntent to match the intent and the view it serves. In mp3ContentView, the list parameter getImages is only checked for null and emptiness and its first element taken as the cover URL for Glide. Naming it images makes that plain. The other parameters (DramaName, Author, SeriesTitle) keep their capitalised names, since I'm only fixing misleading names in this pass.

Both are local renames, so callers are unaffected. A parameter name is not part of the method signature. All uses of each name need updating, including inside the anonymous Runnable, which captures images because it is effectively final. The request code 0, the FLAG_IMMUTABLE flag, the component string and the empty-string fallback when the list is null or empty all stay as they are. No new test is really needed. At most, a check that tapping rl_root still sends the "root" broadcast and that the first image is still loaded into the notification would confirm nothing moved.